The room effects view no longer fits the room code around it. The seat controller and the shared resource loading it relies on have moved to new entry points. Its gift-icon loading also goes through image classes whose names are unclear and hard to maintain. Gifts must keep working as before. A gift with an effect downloads and plays its SVGA animation. A gift without one flies its 300 by 300 icon to the recipient's seat. An effect without a URL or a seat without a location is quietly skipped rather than crashing the room screen.

Right now `downLoadAndParser` hands `effectBean.effectsUrl` straight to `FileDownloader.download`, then decodes the file at the returned path with `SVGAParser`. The URL is nullable, and nothing stops a null from reaching the downloader. The no-effect branch asks `mController?.getSeatPoint(gift.seatIndex)` for a location and skips the gift with `continue` when there is none. It then loads `gift.giftIcon` through a chain of calls on classes named `b_2`, `e_2` and `f_2`, whose callbacks `i` and `j` are only readable by position. The seat controller probably now exposes the location as `getSeatLocation`, and shared loading probably now goes through `ResourceLoader.load`. Both need checking against their definitions before I rely on them.

I'll move `downLoadAndParser` to `ResourceLoader.load` and guard with `?: return`, so a missing URL ends the call before any load starts. I'll write the icon path with plain Glide: `Glide.with(context).load(...).into(CustomTarget<Drawable>(300, 300))`. `onResourceReady` calls `executeAllAnimations(point, resource)` as `j` did, and `onLoadCleared` stays empty like `i`. The old chain had an extra `s()` step whose meaning is unclear. I'm dropping it rather than guessing an equivalent, so I need to watch that icon scaling still looks right.

A test should pin three things down. An effect with a null URL produces no load and no crash. A gift for a seat with no location is skipped, and the loop moves on to the next gift. A gift without an effect ends with `executeAllAnimations` receiving the loaded drawable for the right seat point. Other callers of the renamed controller method and of `FileDownloader` still need a look so they compile against the same names.